The infringement report screen sends reports through its own hand-written Retrofit callback rather than the shared repository and mapping path used elsewhere. Reports should go through that common path so sending, loading and error handling behave like the rest of the app.

Right now ReportViewModel holds a ClassifiedApi and calls reportInfringement directly. It sets LOADING itself and posts SUCCESS or ERROR from an anonymous Callback, building a Resource<Unit> with "HTTP code" or the throwable's message. ReportViewModelFactory builds that view model by passing ApiClientProvider(1).invoke() cast to ClassifiedApi. I want the view model to take a SearchRepository and expose it. The send then goes through a reports LiveData that InfringementMapper switches on, so reportResult becomes Resource<Void>?. SearchRepository already wraps ClassifiedApi, and making its service public lets the mapper reach it. Adding one more repository would only duplicate that wrapper.

For this factory the change is small. I wrap the same API instance in SearchRepository(...). The classified!! and the logged-in-only user argument stay as they are. Observers of reportResult probably need a look for the Unit to Void type change. A test should check that a valid form emits LOADING and then SUCCESS or ERROR through the mapper, and that an invalid form still gives ERROR.